GetResultResponse parses a meter's result array with a chain of one-letter calls: x(0), g(), z(name) and p(). Nobody can tell from reading it that this takes the first result, treats it as a JSON object, looks up a typed field such as OctetString, Enum, Integer or Boolean, and reads it as a string. The other response-handling classes are moving to the standard JSON accessor names at the same time. This class should read its results the same way. Every request type must keep producing exactly the values it produces today.

Each case in the switch on mRequest.getRequestType() follows the same pattern. It takes element 0 of mResultArray, gets it as an object, looks up one named field and reads that field as a string. Each case then does its own post-processing. Cases 1 and 3 convert the hex to ASCII. Cases 4 and 5 split the hex into 2-character pieces with HexUtil.splitHex and take entry 4 or entry 12 before converting. Cases 7 and 8 return the Enum text unchanged. Cases 2, 27 and 28 wrap the OctetString in a ClockValue. Case 29 runs HexUtil.parseHexInt on the Integer field. Cases 10, 11 and 19 compare the Boolean field with "01". The terse names x, g, z and p are unclear, and they hide which JSON operations are happening.

I will swap each accessor for its plain equivalent: get(0), getAsJsonObject(), get(field) and getAsString(). I am keeping every case's post-processing exactly as it is. One alternative is a small helper that returns the first result's named field as a string, since almost every case repeats that chain. That would be tidier, but it would also change the code's structure and the point where exceptions are raised. I want the rename to be purely mechanical so it is easy to check against the old behaviour. Folding the duplicates together can be a separate change.

Failure modes should stay the same, and I need to keep them in mind because callers probably depend on them. An empty result array will make get(0) throw. A missing field will probably make get(field) return null and the following getAsString() call throw. The ClockReportBuilder comment says it relies on exactly that throw to print N/A. Cases 4 and 5 still index into the split list, so a short OctetString will still fail with an index error. I am deliberately leaving all of that unchanged.

Several other places have to change at the same time. ClockReportBuilder reads results with the same chain, so it needs the same rename. ChannelResponses reads the hex value from the request parameter Pair, and that now comes through value instead of second. The switch in the clock report now uses getType() on the request. The exact wiring of those pieces still needs a check against their definitions. For tests, I would give each request type a canned result array and check the parsed value: ASCII decoding for cases 1 and 3, the fifth and thirteenth byte for cases 4 and 5, ClockValue construction, a parsed Integer for case 29, and the Boolean cases returning true only for "01". I would also confirm that a missing field still throws.